Packet types are written as bare integers (2, 5, 13 and others) in the ordering comparator, the packet pool and the game loop. Nobody can tell which packet a number means, and the places can drift apart. Packet type checks should read by name and stay consistent everywhere.

The comparator in GamePacketComparator orders packets with magic numbers. Same-type packets sort by timestamp. Type 13 comes first, then type 5, and type 2 goes after other types. Any remaining pair falls back to timestamp. From the pool's createPacket these are game-ended, projectile and tank heartbeat. That intent is invisible here, and the same numbers repeat in GamePacketPool's switch and sizing and in GameLoop's dispatch, while World's obtainPacket call uses the bare number 11. Named constants on GamePacket give one source of truth that all of these reference. A pool-size constant covers the 13 lists indexed by type - 1.

Constants beat an enum here. GamePacket.type is already an int compared with ==, and Java switch statements accept compile-time int constants, so the wire format and the pool indexing stay as they are. This has to be a pure rename with no behaviour change. The branch order and the -1/1 results in compare must stay exactly as they are. A test should check that packets of mixed types still sort game-ended first, projectiles next and heartbeats last, with timestamp order inside a type.